Searching advertisers by name only has a check for a single word such as "tricolore". A name made of two words, like "del Teatro", has no check that it finds the matching advertiser. Users type names with spaces, so the search should return "Libreria del Teatro" and nothing else.

Today the advertiser search test covers a one-word name typed into ricercaInserzionistiTestoUno and a comune typed into ricercaInserzionistiTestoTre. Nothing checks what happens when the name contains a space. That is where a search is most likely to go wrong: the text could be split into separate words, its space could be encoded badly, or part of it could end up somewhere else in the request. My note "in the comune's place" is meant as a hint about that last case, but the wording is unclear and I still need to check what the request actually carries when the name has two words.

I want one extra assertion in the existing search test, not a new test method. It reuses the same RicercaInserzionisti screen and the same cerca and righe helpers. It should pin the exact result list, "Libreria del Teatro|", so that partial or extra matches fail, and keep the lower-case "del" as typed. The fake server data probably needs an advertiser with that name, and I need to confirm the query sent for "del Teatro" matches it.